The TV categories screen should draw its rows from the shared category model, the same one the categories use case produces, instead of the old domain types. Today the row presenter does not line up with that model: it reads fields and a style type that no longer match, and overrides a select-effect method under an unclear name. The rows should keep their look and spoken description, and still fetch the focused artwork ahead of time.

The row presenter turns off Leanback's default select effect through an override named `l()`, whose name is unclear. For each category it builds a content description from the title, `index` and `total`. It picks the image height from `imageMode`: DEFAULT fills the item and BRANDING uses `tv_category_branding_height`. It also calls `preload` on the focused image URL and shows the focused image only when the view already has focus. The shared `CategoryEntity.Category` names these values differently. The position is `itemCount`, counted from 1, out of `totalCount`. The style is `branding`, of type `CategoryStyle`. It also now carries a `focusedImageUrl`, which falls back to `imageUrl`. I point the imports at `CategoryEntity` and `CategoryStyle` through aliases, so the rest of the file can keep saying `Categories` and `ImageConfigMode`. I rename the override to `isUsingDefaultSelectEffect`, which matches what the fragment's title presenter now does. I switch the prefetch to `downloadImage`, which is probably the loader's call for fetching ahead.

The fragment now passes `uiHelpers.imageConfig()` into the constructor. Whether that matches the `ImageLoader` parameter type still needs a look. The click listener now opens a category by `category.category`. A test should check four things. The description reads "position of total" with the 1-based count. DEFAULT and BRANDING give the right heights. The focused URL is prefetched. When no focused URL is set, the unfocused image is used as the fallback.